Across the activities, `findViewById` results are still explicitly cast to their view types, such as RelativeLayout, ImageButton, SwitchCompat and TextView. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, without any change in behaviour.

In `SettingChildFriendActivity.initView`, each lookup (`rlChildFriend`, `imgFriendList`, `switchAllow`, `switchApproval`) wraps `findViewById` in a cast to the field's type. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts pointless. The same pattern appears in the phone book, power saving, chat and SMS restriction activities, so I'm sweeping them together rather than fixing one file.

I'm only dropping the casts. The listener wiring stays as it is, including setting the checked-change listener to null so that `setChecked` from watch callbacks doesn't post to the server. The field declarations keep their concrete types, so inference still yields the same classes. A wrong view type in the layout would surface as a ClassCastException at the same assignment as before. No tests are needed beyond confirming the build compiles and the screens inflate as before.